The reflection helpers that call a method by name only work for methods that take no arguments. Any call that passes parameters fails because the method lookup never finds a match. The helper that returns a value also throws away the result. Callers need methods with arguments to be found and invoked, and need to get the return value back.

Both getMethod overloads call getDeclaredMethod(methodName) without any parameter types. That lookup only matches a no-argument method, so any method that takes arguments throws NoSuchMethodException and only gets printed. The Class<T> overload also calls m.invoke(returnType, parameters) and ignores the result, so callers never receive the value. I could derive parameter types from the runtime classes of the arguments. That breaks on primitives, on subclasses and on null arguments. Instead I scan getDeclaredMethods() and pick the first method whose name matches and whose getParameterCount() equals parameters.length.

With overloads of the same arity, the first match in the order getDeclaredMethods() returns wins, and that order is unspecified, which is ambiguous. When nothing matches, findFirst().get() throws NoSuchElementException, and the existing catch still handles it. Returning the invoke result needs an unchecked cast to T, which is probably fine for callers. A test should call a private method that takes arguments through both overloads, and check that the value comes back and that a wrong arity is handled without a crash.